Calling clearOrderDetails in OrderApi does not clear order details. It sends the same DELETE request as delOrders, with the ids under "ids", so it probably deletes whole sale orders instead of emptying them. It should reach the service call meant for clearing details, with the ids under "saleOrderIds". The lazily created shared OrderApi instance should also be published reliably across threads.

Right now clearOrderDetails builds a map with "ids" and passes it through transferBody to getApiService().delOrders. The service's doc comment even records that delOrders and clearOrderDetails both call that DELETE on /be/api/pos/sale/orders. So the only difference between the two client methods is the parameter name. I will route clearOrderDetails to the service's clearDetails call instead and key the list as "saleOrderIds". I still need to confirm that this is what that endpoint expects. I also need to fix the OrderApi Javadoc and the service comment so that only delOrders is tied to the DELETE. A test should capture the outgoing request for clearOrderDetails and check both the endpoint and a JSON body keyed "saleOrderIds". It should also check that delOrders still sends "ids".

While I'm here, getInstance uses double-checked locking on a plain static field. Without volatile, another thread can see a non-null but not fully constructed OrderApi. I'll make sInstance volatile and read it into a local, so the fast path does one volatile read and the method returns the same reference it checked. That is cheaper than synchronizing the whole method.